Several list adapters in the app still cast the result of every findViewById call explicitly, for example (TextView) or (ImageView), when filling their view holders. The main one is the posted-reports adapter. The project's tooling flags these casts as redundant, so the adapter code is noisier than it needs to be and produces warnings. The goal is to drop these unnecessary casts across the posted-reports adapter and the other adapters and fragments that do the same thing. Behaviour and the layouts must stay exactly as they are, so that the code is cleaner and the warnings go away.

In PostedReportsAdapter, when convertView is null, getView inflates R.layout.item_report and fills the holder with views looked up by ID. Most of these lookups carry an explicit cast: reportNumber, progressText, line1 and line2 as TextView; mainLayout and progressLayout as LinearLayout; progressBar as ProgressBar; progressImage, favIndicator and the two swipe buttons as ImageView; deleteCheck as CheckBox; revealLayout as SwipeRevealLayout. A few lookups already have no cast, such as statusColorView and swipeActions, and the file compiles fine with them. That tells me findViewById is probably the generic form that infers its return type from the field it is assigned to, so the casts are redundant.

I will remove the casts and leave every ID and field untouched. The type check still happens at runtime through the inferred generic. A wrong view type would throw ClassCastException exactly as it does now, so nothing changes at runtime. One edge case: removal is only valid when the result is assigned straight to a typed field. If any call were chained or passed to an overloaded method, inference might not pick the right type. Here every site is a plain assignment, so it is fine.

The same pattern exists in UploadingReportsAdapter, NewsAdapter, MultiSelectAdapter, BluetoothDeviceAdapter, NewsMediaAdapter, SelectableItemAdapter, MessagesAdapter and UploadingReportsFragment. I will clean those in the same pass. In UploadingReportsAdapter, the casts split across two lines (progressBar, progressText, progressImage, deleteCheck) and the fully qualified SwipeRevealLayout cast are left as they are. No test needs to change. The thing to confirm is that the build succeeds and the lists still inflate and bind as before.